The boolean overloads of our model getters have a parameter named in a way that says the reverse of what it does. In this class it is called noDefault, but passing true runs the defaulting getter, and passing false returns the raw, possibly null field. The name invites callers to pass the wrong value. The parameter should be named for what true actually does, using the same name across the model classes.

Each boolean overload in this class (getUserGuid, getEntityType, getEntityId, getShareUserAndGroupCapabilityList) checks its flag. When the flag is true it returns the no-arg getter, which applies a default. For getEntityId, the comment says that default is 0 and that the getter stores it in the member. When the flag is false it returns the field as it is, which may be null. The flag is called noDefault, so someone reading a call like getEntityId(true) would expect the raw value and get the defaulted one. Related classes call the same parameter check, dummy, optional or c. None of those names says what true does either.

I'm renaming the parameter to useDefault and leaving the logic alone. Inverting the condition would make noDefault accurate, but it would silently change behaviour at every call site, and a rename changes nothing at runtime. The comment in getEntityId needs its wording updated, and the other model classes should get the same name so the convention is uniform. Since only the parameter name changes, call sites compile unchanged. A test should pin down that passing true returns the default and stores it, and that passing false on an unset field returns null.